When a widget component name carries no resolvable id, or the mirror lookup finds nothing, checkWidgetInstall still puts an entry into the added or removed widget lists. Those lists are then reported and saved, so missing widgets must be skipped rather than recorded.

Today checkWidgetInstall splits each component on underscores and takes the second segment through tryToInt, so "w_12" gives 12 and a name with fewer segments passes null. It then asks ScSdk.trackWidgetMirror for the widget and appends the result straight to addWidgetList or removedWidgetList. Other files are changing so that trackWidgetMirror probably returns a nullable widget when it cannot resolve one. With that, the plain add either no longer type-checks or lets nulls into lists that are later reported and saved on the main thread.

I'll guard both loops the same way and add the widget only when it is non-null. Mapping with mapNotNull would be tidier, but the loops already fill mutable lists, so a null-check keeps the edit small. The dao!! assertion stays as it is. Tests should cover a malformed component name and a lookup miss, and check that neither list gains an entry while valid ids still appear.